The progressive period type now lives under androidx.media3.exoplayer.source as ProgressiveMediaPeriod, replacing the old source.MediaPeriodHolder. The roles test still builds the old holder, so it no longer matches the code it is meant to exercise. It should construct the same type the task runner casts to.

The test progressiveSeekMapPreparesThePeriodOnce builds a source.MediaPeriodHolder with a refresh listener and the main handler. It sets callback to record "prepared" and feeds it an UnseekableIndex(5000) through seekMap. Case 13 in TaskRunnable is switching its cast, its fields and its import to androidx.media3.exoplayer.source.ProgressiveMediaPeriod. If the test keeps the old holder, it either stops compiling once that class goes away, or it drives an object the runner no longer expects. Either way it would no longer check the real path.

The smallest fix is to import ProgressiveMediaPeriod and construct it with the same lambda and main arguments. I'm not adding a wrapper or alias around the old name, because the rest of the code moves to the media3 type directly. The test's point stays the same: the listener gets "refreshed" with the duration, seekable flag and live flag, and "prepared" fires once, because maybeFinishPrepare runs only while prepared is false. I still need to check that the new class's constructor and the public callback field match the old holder's.